Picking a released city on the city screen works only until the app starts again. After a restart the app no longer treats the chosen city (for example 柳州市) as the current one, so the user has to choose it again. The chosen city should still be the current city after a restart. Its saved access URL should end with a slash, so that request paths join onto it correctly.

When a released city is tapped in CityActivity, the city is saved through UserUtils and the screen finishes. The existing test confirms that the saved city has id 450200 and access URL "http://127.0.0.1:7003", with no trailing slash. What it never checks is what the app does on its next start. Application.onCreate probably sets Constants.city_name from a default instead of from the saved city, so the choice is lost for everything that reads the constant. I'll have startup read the saved city from UserUtils and set Constants.city_name from it, plus whatever else depends on the current city. That way a single stored record stays the source of truth, rather than the choice being written to a second place that could drift from it. I'll also make the stored access URL always end with "/". Normalising it once, where the city is saved, is simpler than having every caller that builds a request path check for the slash.

There are edge cases. On a first run nothing is saved, so startup must keep the current default and not fail. A URL that already ends with a slash must not get a second one. The test, renamed to releasedCityChosenIsKeptAfterRestart, chooses 柳州市 and checks the id, the URL with its trailing slash, and that the activity is finishing. It then calls RuntimeEnvironment.getApplication().onCreate() to stand for a restart and asserts that Constants.city_name is "柳州市". Other tests that depend on the city's URL format probably need a look as well.